When creating a collection, if looking up the collections metafile fails, the administrative context stays in system mode. The catch path skips switching back, so later work runs with elevated mode. User mode should always be restored after that lookup, whether it succeeds or throws.

Right now, when `administrative` is non-null, the code calls `enterSystemMode()`, then looks up the collections queriable with `staticContext.getQueriable(Administrative.COLLECTIONS_URI)`, and only after that calls `returnToUserMode()`. The existing comment even admits the catch block skips that call if the lookup throws. So any failure in the lookup leaves the context in system mode. Whatever runs next through the same `administrative` then runs in the wrong mode, which is a plain state leak.

I'll wrap only the lookup in try/finally and put the switch back in the finally block. I'll keep the null check on `administrative` so the finally does nothing when it is null. I'm not widening the try, because the schema definition and set building that follow should still run in user mode, as they do now. The variable is assigned inside the try, so I declare it first. Definite assignment still holds after the block, since an exception from the lookup propagates past it. A test should make `getQueriable` throw and check that user mode is restored and the exception still reaches the caller's catch. A second test should check that a normal lookup also ends in user mode.